The harvest SMS settings overview screen no longer builds against the current shared code. The base view model now exposes its empty-state and error-state view models as properties rather than getter methods. The null-or-empty string helper is now used as an extension. The shared dialog builder's parameters have been renamed. The screen's view model is also internal, which probably no longer suits where it is used. I want the screen to compile again and behave exactly as before: the same phone-number display, the same removal confirmation dialog, and the same empty and error states.

Right now `HarvestSMSSettingsOverviewViewModel` keeps `emptyStateViewModel` and `errorStateViewModel` as private vals and hands them out through `getEmptyStateViewModel()` and `getErrorStateViewModel()` overrides. The error getter is typed as nullable `Bindable?`. The phone fields call `isNotNullOrEmpty(...)` as a plain function. The unsubscribe confirmation uses `DialogUtils.createDialog` with `titleResource`, `positiveResource`, `negativeResource`, `onPositiveClick` and `onNegativeClick`. All of those names belong to the older shared API. Sibling view models such as `RoleManagementOverviewViewModel`, `SelectLocationViewModel` and `SearchProductsViewModel` are moving to the property style too: `override val bindingLayoutRes`, `override val emptyStateViewModel`, `override val errorStateViewModel`. So the cause here is purely API drift, and this file has to follow it.

The cleanest fix is to make the two state view models the overriding properties themselves. I'll declare them as `override val ...: Bindable` and drop the getter functions. That avoids a private backing field plus a separate accessor, which the new base type probably wouldn't accept anyway. I'll type both as non-null `Bindable`, as `SelectLocationViewModel` does. The error one was nullable before, but it is always constructed, so nothing changes at runtime. I still need to check that the base property's declared type allows a non-null override. The empty state keeps its lambda `{ openLocationsMap(true) }`, so a user without a phone number still gets routed to the phone form.

For the phone fields, I'll switch to `AuthenticatedUser.phoneNumber.isNotNullOrEmpty()` and `it.isNotNullOrEmpty()` inside `takeIf`. The logic stays the same. A missing phone number shows the `settings_smsnews_phone_missing` text, `R.color.red` and the add-phone label. A present one shows `black_pure` and the change label. A null number and an empty string must both count as missing, and that is worth a test.

For the dialog, I'll map the arguments to the new names: `messageResId`, `yesResId`, `noResId`, `positiveListener` and `negativeListener`. The listener bodies stay untouched. The positive path still dismisses and finds the matching `HarvestSMSSettingsOverviewSubscribedLocationItemViewModel` by `salesOfficeId`, and the negative path still does its own lookup. One thing I need to look at is that the alert string was passed as a title and now goes in as a message. I should confirm the builder has no separate title slot that this dialog relied on, so the text still appears where users expect it. I also need to check whether the new builder expects extra arguments that the role management dialog appears to have dropped or changed, such as a flag about OK being called centrally.

I'm removing `internal` from the class declaration. The property overrides or a caller in another module probably require a wider visibility now. I should check which one it is rather than assume. Either way, making the class public carries little risk, because its constructor takes the component and callbacks explicitly.

Tests should check the phone state for a null, empty and non-empty number. They should also check that `emptyStateViewModel` and `errorStateViewModel` are exposed through the base class and are non-null. The dialog should use the alert text with remove and cancel actions. Confirming should dismiss and remove the matching location, and cancelling should leave it subscribed. Beyond this file, the other view models still using the old getter names or dialog parameters need the same treatment, and that work is already under way elsewhere.